Startup has a few rough edges in the Android shell. If the publish-info splash image can't be read, the splash never closes. Asset streams for background images are left open. Choosing the negative button on the startup alert enters the game without first checking that the network is back. Startup should recover cleanly in all of these cases.

In SDKActivity the background bitmap is decoded straight from getAssets().open("game/bg.jpg"), so that stream is never closed. I'll keep the stream in a local, decode from it, and close it. The alert's negative button currently dismisses the dialog and calls enterGame() directly. That skips the connectivity check and can drop the user into a game that can't load. It should go back through CheckNetWorkIsConnect() instead, so "retry" really re-checks the network.

Other spots need the same care. In SplashPage the delayed close message is only sent when image loading succeeds. An unreadable asset leaves the dialog up for good, so the send moves out of the try, and its stream gets closed too. NativeClientCtrl should return after ShowErrorAlert rather than fall through. The test should build a SplashPage whose context has no readable asset, show it, idle the looper for its show time, and assert it's gone.